The fullscreen helpers in PlayerUtils use bare numbers for the window fullscreen flag (1024) and for the API-level check (19). Readers have to know by heart which flag or Android version those numbers mean, so the code is hard to review and easy to get wrong. The literals should be replaced with the platform's named constants, and behaviour should stay exactly the same.

When Jzvd.TOOL_BAR_EXIST is set, setFullscreenWindow calls setFlags(1024, 1024) on the window and clearFullscreenWindow calls clearFlags(1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In hideSystemUi, the check Build.VERSION.SDK_INT >= 19 stands for KitKat, the level from which immersive sticky mode is available. The numbers are correct, but nothing in the code says so. The nearby comments have to explain things the names could state directly. I plan to import WindowManager and use FLAG_FULLSCREEN in both the set and the clear call, and to compare against Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the compiled behaviour does not change and the existing @SuppressLint annotations still apply.

I will leave the 5638 and 1542 system-UI visibility masks alone for now. Each one is a combination of several View.SYSTEM_UI_FLAG_* bits. Breaking them apart means checking which bits each number actually contains, and that is a separate and riskier edit than a one-for-one constant swap. The savedSystemUiVisibility double-call caveat is also unchanged. No tests are needed beyond confirming that the project still compiles. A quick manual check is enough: enter and leave fullscreen with the toolbar flag on and confirm the status bar hides and comes back.